The personal tab test is unreliable. Opening the main screen already loads the user's profile, and tapping the personal tab loads it again. The test checks the fields as soon as the nickname appears, while the second load may still be running. It then relies on a hand-written teardown to stop that leftover work. The test should finish with no requests still pending.

Right now `openMain` builds `MainActivity` through Robolectric with setup, so the screen resumes and fetches the profile once. Clicking `radio_personal` triggers a second fetch. `TestServer.waitFor` returns as soon as `tv_userInfo` reads "个人页的我". That can happen after the first response, so the ID, sign and class assertions can run while the second request is still pending. To cover this, `tearDown` pauses, stops and destroys the controller and calls `TIMManager.getInstance().logout()`, so the leftover polling does not spill into the next test. That hides the race instead of removing it.

I'll call `TestServer.settle()` right after the wait. The tab's second load then finishes before anything is asserted, and this test leaves no request behind. With that in place, the `@After` method and its `TIMManager` and `After` imports become unnecessary here. Whether the logout is needed by some shared per-test reset still needs a look before I drop it. The test should pin down that all four fields hold the server's values once every load the tab started has completed, not merely after the first one.